Only OrderingTest clears the order that ProductService keeps in static state before each test. Any other test built on AppTest can start with leftover order info from an earlier test in the same run, which makes results depend on test order. Every test should start with an empty order.

Right now OrderingTest has a @Before method, emptyTheOrderList, that calls ProductService.resetOrderInfo(). Its comment notes that the list lives in statics, which outlive one test. The setup in AppTest starts the backend, sets the syspapp.host property and grabs the application, but it does not touch ProductService. So any other subclass that reaches the order flow inherits whatever the last test left behind. The flaw is shared by every AppTest subclass, so the reset belongs in the base setup, right after the application is fetched. I'll move it there along with the comment, reworded to speak of "the order being built".

Once the base class does this, the per-class @Before in OrderingTest is redundant. I'll delete it and its org.junit.Before import. AppTest will then need to import ProductService. I should still check whether other test classes carry their own copies of this reset, and remove those too. To prove it, a test should run a flow that fills the order and then a second test, probably in another class, that expects an empty order. Each should pass no matter which runs first.